The partner free-fee list screen drives its pull-to-refresh layout through calls and types whose names say nothing: one-letter methods, numbered listener types, and a bare `h` parameter. Nobody can tell from reading it which call enables refresh, which stops the spinner, or which turns load-more off once a page comes back empty. That makes the paging code hard to review or change safely. I want this screen, and the sibling list screens written the same way, to use the refresh library's normal descriptive API. Behaviour should stay exactly as it is today.

Right now the activity sets up its SmartRefreshLayout with `F(true)` and `c(true)`. It registers a refresh callback through `r0` with an anonymous `d_2` whose method is `n(h)`, and a load-more callback through `p` with a `b_2` whose method is `v(h)`. It ends loading with `l()` and `a0()`, and toggles load-more with `f(...)`. These names are unclear, and the imports come from the `c` and `f` subpackages, so even the types give no hint. The logic around them is sound. A refresh re-enables load-more, restores the footer text "上滑显示更多数据" and goes back to page 1. A load-more increments `pageNo` before `requestPage()`. `applyData` shows "没有更多数据了" and disables load-more when a page is empty or null.

The fix is to express the same calls through the library's public API. Each unclear member maps to a named one. `F` becomes `setEnableRefresh`, `c` becomes `setEnableAutoLoadMore`, and `r0` and `p` become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks turn into `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `f` becomes `setEnableLoadMore`, `l` becomes `finishLoadMore` and `a0` becomes `finishRefresh`. The imports move to `api.RefreshLayout` and the `listener` package. I could leave the calls alone and add comments explaining each short name. That would keep the opaque types in the signatures, though, and the comments would drift. Using the real names makes the code document itself.

The risk is getting a mapping wrong, because `F`, `c` and `f` all pass the same kind of argument. Confusing `c` with `setEnableLoadMore`, for example, would still compile but change behaviour. I need to check each mapping against how the call is used. The argument to `f` flips to false exactly when there is no more data, so it must be `setEnableLoadMore`. I keep the order of the two finish calls as it is on each path: on error `finishLoadMore` runs before `finishRefresh`, and on success it is the reverse. I make no other changes, so the paging, the footer text and the error handling stay untouched.

The same pattern appears in several other list activities. Those are the TB partner list, the Alipay free-fee list and the Alipay list. Some of them spell out the load-more listener type with its full package name inline. They all need the same translation so the codebase stays consistent, and there are probably more files like this that I still need to search for. I also need to confirm that the SmartRefreshLayout version on the build path exposes these named methods.

A test for this screen should pin down the behaviour rather than the names. After a refresh, load-more is enabled again, the footer shows "上滑显示更多数据", and the request is for page 1. A load-more requests the next page. An empty or null page shows "没有更多数据了" and leaves load-more disabled. Both the error path and the success path stop the refresh and load-more indicators.